In the NorraNoExternalTest test, the comment before the raw SQL insert into ExtItemsRS says the failed-freeze step is left there by freeze processing. That misleads readers into looking for a service that writes the row. The comment should say who actually writes it.

The test creates a freeze reason, freezes folder XBF, and checks that NOTIFY_FAILED_FREEZES reports nothing. It then inserts a row into ExtItemsRS with dDispAction 'frozenitem' and dActionState 'E', and expects isFreezeFailedPresent to be "1". The comment above that insert says this is what "the freeze processing leaves", which suggests the row comes from FREEZE_FOLDER or a related service. As far as I can tell, nothing in the code under test writes ExtItemsRS. The row stands in for what the external retention manager produces, and that is why the test has to insert it by hand with executeSQL. I still need to confirm there is no internal writer before I say so in the comment.

Only the comment wording changes. The SQL and assertions stay as they are, so no test behaviour changes. The new comment names the external retention manager as the source and says outright that no service here writes the row. That way nobody later tries to replace the insert with a service call.